The Robolectric tests need a common way to get into a course and onto an assignment the way a user's taps would. Right now each test would have to repeat the tab switching, list clicking and module picking itself. The goal is short, readable UI tests for both a student and an instructor.

AppHost already starts the backend, signs a user in and syncs, and it has helpers such as `next` and `until`. Nothing yet goes from the tab host into one course or one assignment. The Courses tab sits at a different index per role: 3 for a student and 2 for an instructor. So an `openCourse` helper takes the tab index and a row number. It switches the tab, finds `R.id.courses_listView`, performs an item click on the row's view, and returns the `EPAssignmentListActivity` that `next` produces. I drive the real list click instead of building the intent by hand, so the tests cover the activity's own click handling.

`tapAssignment` chooses the module in `_menuListSpinner` by its displayed title through `_menuTitleList`. The spinner change is handled asynchronously, so the helper has to wait with `until`. The wait ends only when `_currentModule.title` matches, ignoring case, and the assignment list has an adapter. It then goes through `_currentAssignments` by exact title and clicks that row. If the title is missing it throws an AssertionError naming both the assignment and the module, so a failing test is easy to read. One edge case: `indexOf` returns -1 when the module is unknown, and I should probably check what the spinner does with that.